The nearby user list shows wrong content after scrolling. A card can lose its monologue or description text, or lose its accost button and keep showing the live-status badge, because it reuses a row that last showed a different kind of user. Voice clips started from the list also keep playing when the user leaves the list, and the host screen has no way to check, pause or stop them. The list should show each user correctly however rows are reused, and playback should follow the screen. The list should also keep working with the reworked presenter, as the recommend list does.

The bind code in NearbyUserAdapter chooses one of several layouts for the text area. If the user has a monologue it shows that text and hides the audio container. If not, but there is an audio URL, it hides tv_monologue and shows the duration. Failing that, it falls back to the description. The monologue and description branches set the text but never make tv_monologue visible again. A holder that last showed an audio user therefore keeps the text view GONE. The live-status block has the same flaw. When it applies, it shows rl_livestatus_normal and makes rl_accost INVISIBLE, and there is no else branch, so a recycled card keeps the badge and hides the accost button for a user who is not live.

The fix is to set visibility on both sides of every branch, so the bind result no longer depends on earlier state. Both text branches set tv_monologue VISIBLE, and the live-status check gets an else that hides rl_livestatus_normal (GONE) and shows rl_accost. I could reset every view at the start of onBindItem instead. But explicit per-branch settings follow the style the method already uses, and RecommendAdapter needs the same else branch. Doing both adapters the same way keeps them easy to compare.

For playback, the fragment needs to control the adapter's audioPlayer without reaching into it. I will add isPlaying, pausePlay and stopPlay, matching the recommend adapter. stopPlay also has to call resetPlayingAudio, probably the existing helper that clears the playing holder's animation and state. Otherwise a stopped clip would leave a card still looking as if it is playing. Pause leaves that state alone so playback can resume. The presenter has been reworked, so the adapter's calls change too. Accost becomes setRingResult(position, "near"). The card click becomes onUserClick. The banner router comes from presenter.getRouter() rather than through getAppController(). Callers of the fragment still need a look to confirm that they call pause or stop at the right lifecycle points.

A test should scroll the list so that holders are reused between an audio-only user and a user with a monologue, and between a live user and one who is not live. It should then assert that tv_monologue is visible with the right text, that rl_accost is visible, and that the live badge is gone. It should also check that stopPlay leaves the adapter not playing and that the previously playing card looks idle again.